When the app is cold-started by an intent (for example, opening a link or a shared file), that launch intent is never handled. Only intents that arrive later are routed. Separately, JavaScript has no way to run the setup migration, optionally with a passphrase. Both should work so setup and deep links behave consistently.

Today the module's OnActivityEntersForeground only launches enterForeground() on the scope. Incoming intents reach handling only through OnNewIntent, which calls bridge.takeRoutes(intent) and the rest of that path. That event fires for intents delivered to a running activity, not for the one that started it, so a cold-start intent is probably dropped. My plan is to take the launch intent once when the activity comes to the foreground and pass it to handleIntent. It needs to be consumed, returning null after the first call, so that later foreground transitions don't replay it. I still need to check that takeLaunchIntent clears its stored value, and I need to see how it relates to bridge.takeRoutes so a route isn't handled twice. Handling it synchronously while enterForeground runs on the scope seems fine, but I'll check that the ordering doesn't matter.

For setup, I'm adding a runSetupMigration AsyncFunction next to selectSetupSource. It goes through enqueueAction so it is serialized with the other setup actions, and it resolves with the result of callEngineWithEnv("runSetupMigration", passphrase). The passphrase is nullable so unencrypted sources work. The engine side and the JS typings need matching entries. Tests should pin down three things: a cold-start intent is handled exactly once, a second foreground does not re-handle it, and migration works both with and without a passphrase.